The "forgot password" link on the login screen has no test. We want one that checks tapping it opens the detail page with the password-recovery URL. Both the login and WeChat test suites should also drain pending main-thread work before teardown, so queued tasks don't leak between tests.

LoginTest already checks the login flows, such as a failed login that starts no activity and leaves the token empty. Nothing covers the forget_pwd view. I want a test that clicks it and checks the next started activity. Its component should be MainDetailActivity, and its "url" extra should be "https://mall.example/i/100000/acount/pwd/forgot". Asserting the exact string pins the spelling the app uses, "acount", so a silent change to the route breaks the test. I assert on the intent, not on launching the detail activity, which keeps the test narrow.

Teardown is the other concern. Clicks and network callbacks can post work to the main looper. If controller.destroy() runs with that work still queued, it may run against a destroyed activity or spill into the next test. Idling the main looper's shadow first flushes it. WeChatTest has the same teardown shape, so it gets the same line.